Error codes in the soft-token object code are passed to ReturnValue as bare numeric literals such as 48L and 16L. A reader cannot tell which failure each number means without looking it up. I want every such site to carry a readable name for its return code, with the codes themselves unchanged.

In PublicKeyObject3 two places build a SoftTokenException with a raw number. One is the catch around building the RSA public key, which uses 48L. The other is the loop over RSA_ATTRIBUTES that rejects changes, which uses 16L. The same habit shows up in PrivateKeyObject3, KeyPairFactory, DataObjectProperties, SoftTokenObject and ObjectStore2. The literals there are a mix of decimal and hex: 48L, 16L, 17L, 208L, 209L, 0x62L, 0x91L, 0xD1L. I will use named constants on ReturnValue: DEVICE_ERROR, ATTRIBUTE_READ_ONLY, ATTRIBUTE_SENSITIVE, TEMPLATE_INCOMPLETE, TEMPLATE_INCONSISTENT, KEY_SIZE_RANGE and OPERATION_NOT_INITIALIZED. One shared set of names keeps the meaning in a single place and avoids a separate local constant in each class.

Each name must map to exactly the number it replaces. That includes 0xD1L matching 209L, both becoming TEMPLATE_INCONSISTENT, so that callers see the same codes as before. I still need to check that ReturnValue defines these constants with those values. A test should build each exception path and assert that the numeric return code is unchanged. One example is changing an RSA attribute on a public key, which should still produce 16.